DistanceReport, like several other screens in the app, is cluttered with redundant code: casts on values that already have the right type, and hand-built arrays for a varargs call. Clean these up so the reports are easier to read and maintain, keeping behaviour exactly the same.

In onCreate, DistanceReport reads the "fromdate", "todate" and "totaldate" extras with getStringExtra and then casts each result to String. That method already returns String, so the casts do nothing. The report task is then started by wrapping partner, the device id, from, to and username in a hand-built String array before passing it to execute. Since execute takes varargs, the arguments can be passed directly. I will drop the casts and pass the five values inline, which compiles to the same call.

The parameter order must not change. It stays partner, String.valueOf(DeviceId), from, to, username, as the existing comment requires, and -1 for all vehicles still passes through as a string. The extras' default and the offline toast are untouched. The same tidy-up of redundant casts and fully qualified names is also happening in the map and fragment screens. There is nothing new to test here. A quick check that the distance report still loads for a single vehicle and for all vehicles is enough.